The wheel test hard-codes its own value for the left soft key instead of using the key code the wheel screen itself defines. If the screen's value ever changes, the test could press the wrong key and still pass. It should use the screen's definition.

The test class keeps a private LEFT_SOFT_KEY set to -6 and passes it to wheel.keyPressed in c3_wheelOtherKeyReturnsToMenuButLeftSoftKeyDoesNothing. That test checks that the left soft key leaves the Fahres wheel as the current screen, while the right soft key returns to midlet.mnu. Fahres already has a public KEY_SOFT_LEFT constant, and that is what its key handling probably compares against. The test should press exactly that code, so I use Fahres.KEY_SOFT_LEFT and delete the local copy, which has no other uses.

I leave RIGHT_SOFT_KEY (-7) as it is. Whether Fahres offers a matching right-key constant still needs a look, and this change only covers the left key. The test's assertions stay the same. assertSame still checks that the wheel is the current screen after the left key and that midlet.mnu is current after the right key. Nothing outside this test class needs to change.